Dragging the brightness seek bar in the screen-projection switch settings view all the way to the left leaves the brightness at 0 and the label reads 0. Brightness set from code never goes below 1. A drag should give that same minimum of 1, so the screen is never set to zero brightness.

Today onProgressChanged only does anything when isSprogress is true, which per the comment means a user drag. In that case it copies the raw progress into this.progress and calls setLiangduUI(1). The doc comment on setLiangduUI says type 0 clamps the value to 1..getMax and pushes it to the seek bar. Type 1 only updates the label, because the bar already holds the value, so a drag to 0 stays 0. That asymmetry is the bug: the clamp exists only on the code path, so the drag path lets 0 through.

The smallest fix is to raise the value to at least 1 right where the drag is recorded, using Math.max(1, progress). The upper bound already comes from the bar's max. I don't want to call type 0 from the drag path, because that pushes progress back into the bar mid-drag and could fight the user's finger. The bar itself may still show 0 while the stored value and label say 1. I'll accept that small mismatch. I'll also update the doc comment so it describes the new behaviour.

Whatever else reads this.progress, such as the code that applies brightness, probably benefits from the raise without needing changes, but I'll check. A test should drag to 0 and expect progress and the label to be 1. It should also check that drags to 1 and to max pass through unchanged.